The settings screen's data binding never gets a lifecycle owner. Its LiveData-backed fields therefore probably don't refresh when the view model changes. It should update like the other screens, tied to the view's lifecycle. Its imports also need to resolve against the current packages.

Right now the settings fragment fetches its SettingsBinding and calls binding.setListener(E()), then sets the view model and handler. What E() returns is unclear. The sibling fragments, like DownloadingAssetsFragment, InvitationsFragment and DashboardAlertsFragment, made the call E() in the same spot, passing it to the binding's lifecycle-owner setter. So this call most likely hands the view's lifecycle owner to the listener setter. The binding is then left without a lifecycle owner and won't observe LiveData. I'll call binding.setLifecycleOwner(getViewLifecycleOwner()) instead, which matches how the other fragments now do it. I'm using the view lifecycle owner rather than the fragment itself so observers stop when the view is torn down.

The null-binding guard stays as it is, so a missing binding still just skips the setup. The imports also need updating. AuthContext now comes from authstate and SettingsBinding from app.databinding. I still need to confirm those packages hold the classes. I also need to check whether the layout actually depends on the listener variable that goes unset now. A test should check that after view creation the binding's lifecycle owner is the view lifecycle owner. It should also check that a LiveData change in SettingsViewModel shows up in the bound views.